Loading spinners across the app are shown and dismissed with bare integer ids, 1000 and 1002, typed out in every activity: the diary editor, the login and account-switch screens, the activity editor and others. Nothing ties a show call to its matching remove call except the number typed in each. One mistyped id can leave a spinner stuck on screen or dismiss the wrong one. Readers also cannot tell what each number means. The two loading dialogs should have meaningful names that every screen shares, and every screen should behave exactly as it does today.

Right now each activity calls showLoadingDialog and removeDialog with the literals 1000 and 1002. In AddNewActivity, 1002 covers the question fetch, the picture-processing handler cases, the category change and the commit flow. 1000 covers the diary-detail click and loadModifiedImages. onTaskResult removes 1000 for TaskType_DiaryDetail before the null and Error checks. It removes 1002 on a null result, on an Error, and in the TaskType_DiaryCreate and TaskType_DiaryQuestions branches. The login-type screens remove both ids at the top of onTaskResult.

The trouble is that correctness depends on two matching numbers sitting far apart in the code. A spinner shown with one value and removed with another stays up, and the compiler cannot catch it. The numbers also carry no meaning. The comments have to explain them, for example "Dialog 1002 is closed when the TaskType_DiaryQuestions result arrives" and "Dialog id 1000 is used only for the email task".

I plan to add two named constants, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002, in the shared base class that all these activities extend. Then I replace every literal use with them. The code itself suggests the alternative of a private constant in each activity. I am not doing that, because the ids are not local: showLoadingDialog probably lives in BaseActivity and decides what to build from the id, so the names belong beside that logic. Per-activity copies could also drift apart again. An enum would mean changing the int-based showLoadingDialog and removeDialog signatures, which is more churn than this needs.

The constants must keep exactly the values 1000 and 1002. Any code that still matches on the raw numbers then works unchanged. That probably includes an onCreateDialog switch in the base class, and possibly screens I am not touching, so I still need to search the whole project for the remaining literals. Every call site keeps the same id it has now. In particular, the AddNewActivity detail path still shows DIALOG_LOADING and removes it before the error checks. The question, create and upload flows still pair DIALOG_LOADING_FINISH on both ends. The Error branch still re-enables addnew_commit. The existing comments that cite the numbers stay accurate because the values do not change. I can reword them later if that helps.

This is a mechanical rename across many files: AddNewActivity, VerifyLoginActivity, VerifySwitchUserActivity, AccountSwitchActivity, EditActivityActivity, LoginFirstActivity and others. So the risk is a missed or swapped call site, not new behaviour. Where a screen removes both ids, it keeps removing both, in the same order it has now. I will not "fix" pairings along the way, because this change is meant to leave behaviour identical.

A test should assert that DIALOG_LOADING equals 1000 and DIALOG_LOADING_FINISH equals 1002. A simple project-wide search should confirm that no showLoadingDialog or removeDialog call still passes those bare literals. At the behaviour level, a result of null or an Error for TaskType_DiaryQuestions or TaskType_DiaryCreate should still dismiss the spinner and re-enable the commit button. The diary-detail spinner should close even when the task fails. On the login screens, a null result should still leave no spinner showing.